When expanding a playlist, cancelling still lets the work carry on, so the status can move on past "cancelled" and the audio service may be told about it. When expansion does succeed, the audio service is handed the original playlist rather than the expanded one. Cancel should stop the run, and success should pass along the expanded result.

In the expansion handler, a cancelled run sets the status to CANCELLED_EXPANDING and broadcasts an error with playlist2.id, but it does not leave the method. It skips the else-if branch and falls through to the code after it. If expanded turns out non-null there, the status is overwritten with EXPANDED, AudioService is notified and the follow-up intent is sent, all after the user has cancelled. Returning right after the error broadcast makes the cancel path final. That is simpler and less fragile than guarding each later step with another cancelled check.

The second fault sits in the success path. AudioService.onPlaylistExpanded receives playlist2, the input, even though expanded holds the result. The service therefore probably gets the unexpanded entries. I pass expanded instead; the call is already inside the expanded != null check. Tests should check two things: a cancelled run ends with CANCELLED_EXPANDING and sends no expanded notification or intent, and a successful run hands the expanded playlist to AudioService.